In the oral exercise list, a sentence row that is bound while audio is playing comes up wrong. Because rows are recycled, it can show another sentence's text, translation, reader icon or old score, and tapping its speech or play button can report a different row's position. The same fault affects the voice and listening exercise lists. Every row should always show its own content and score state, and its buttons should always report its own position, whether or not audio is playing when it is bound. Otherwise users see the wrong sentence and start the wrong recording or playback.

In the view-type branch of OraExerciseAdapter's bind that draws a sentence row, almost all the work sits inside one conditional block. That block also sets speechProgressView and playProgressView to red2 on transparent, so it looks like the stopped-state branch. It wires speech_btn_speech to action 1 and speech_btn_play to action 2. It fills speech_content and speech_translation from item.getItem(), loads the boy or girl head image from getReadSex(), and hides the score box and rewires it to action 0. If getEvaluationResult() is present, it shows the score box, swaps in the highlighted spannable when that is not empty, and shows either the score with "分" on green or "加油" on orange when the score is below 70. When the condition is false, none of this runs.

That is the cause. A recycled ViewHolder bound to a row whose state fails that condition, most likely a row that is playing, keeps whatever the last bind left behind. It shows the previous item's text, translation, icon and score box. Its click listeners still hold the old `position`, so listener.onItemClick reports the wrong row. The comment about resetting the score box "so a recycled row does not keep an earlier score" only holds on the path that actually runs.

The fix is to close the conditional right after the progress-view colour settings. Everything from the button listeners through the score-box handling then runs on every bind. Only the ring styling stays conditional, because that is the one part that really depends on playback state. I considered copying the content and listener code into the other branch, but that would duplicate a long block and invite drift. Content and taps do not depend on whether audio is playing, so they belong outside the condition. The score logic stays as it is: the < 70 threshold, the text and background choices, and hiding the box up front and again in the else branch.

Some edge cases need care. Every listener captures `position`, so each bind now installs fresh closures for the current position, which is the point of the change. The head-image line calls getReadSex().equals("A"). It now runs for playing rows too, so a null readSex would fail there as well; I keep the existing comparison and should check that the data always supplies the field. The score box's visibility is reset on every bind, so a playing row with no evaluation result cannot keep a stale score.

The same pattern has to change elsewhere. VoiceExerciseAdapter wires its speech, evaluation and play buttons only inside the equivalent block, so those listeners move out of it. ListenExerciseAdapter attaches the play_btn listener only in its stopped branch and the controller listener only inside its conditional, so both move out so they are set every time. Any further adapters built the same way probably need a look too.

A test should bind an OraExerciseAdapter row with setPlayAudio(true) at position 1, using two items so the position is distinct. It should check that speech_content shows that item's text, and that performClick on speech_btn_play reports position 1. Matching checks should confirm that a playing VoiceItem row's buttons reach the right callbacks with its position, and that the listening rows' play_btn and controller report their position while playing.